The payment-methods screen registers its Firebase listeners through a wrapper class and a fees-callback method whose names do not say what they do. The type-8 listener is also documented and cast as a different class from what it receives. Names and casts should match reality so the default-payment and global-fees paths are readable and do not fail at callback time.

Right now this switch branch does two things. For a signed-in renter it attaches a PerfSection of type 8, with this listener as target, to renterProfiles/userID/defaultPaymentMethod. Otherwise it reuses GlobalDataStore.cachedSnapshot by calling feesListener.handle(null, snapshot), or registers a type-1 PerfSection on GlobalDataStore.reference. The value-listener class documents each type as casting its target to one fixed class. Type 8 is listed and cast as ApartmentViewModel, yet this code passes a PaymentMethodsListener. A wrong pairing only fails with a ClassCastException when a callback arrives, so this probably breaks the default-payment name update.

My plan is to use the screen-data listener name for the wrapper and make case 8 cast to PaymentMethodsListener, both in the error path and the data path, which sets activity.selectedPaymentName. ResultCallback moves to its contracts package and its method becomes onFeesFetched, so both the cached-snapshot call here and the type-1 dispatch use one name. Adapting this caller to the old class would keep the misleading naming, so I am not doing that. FirebaseValueListener's casts and any other PerfSection users still need a look. A test should attach a type-8 listener with a PaymentMethodsListener target and confirm a non-null snapshot sets selectedPaymentName without a cast error. It should also confirm the cached-snapshot path calls onFeesFetched with a null error.